The parameter names in `PropertyHandlerPortRedundancy` are misleading. `build` takes a string called `itPath`, and `getValue` takes one called `path`, but neither holds a path. The one in `getValue` is compared against the `PortRedundancy` property type name. Rename both so readers and maintainers of this handler can see what each argument actually carries. Behaviour must not change.

Right now `build` takes a string called `itPath` and passes it straight to `super.build`. `getValue` takes a string called `path` and only checks `path.equals(PortRedundancy)` to decide whether to compute the redundancy properties. That check compares against a property type name, not a path, so `path` reads wrong. I'll rename it `propertyType` to match what the comparison shows it is. For `build`, the handler never reads the value itself, and the base class seems to treat it as general parameters. I'll call it `params`, and it should be checked that this matches the parameter name in `AbstractPropertyHandlerPortRedundancy`. I could instead rename the abstract method's parameters or add a typed argument object, but that reaches beyond this file.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected and nothing else has to change. Behaviour stays identical, including the case where `propertyType` is null and `equals` would throw, just as with `path` today. Existing tests for `getValue` and `build` should keep passing unchanged. No new test is needed beyond confirming the project still compiles.